The job vacancy list's collect/open click handler still talks to the search-result listener from the core search feature. The vacancy adapter, though, hands its rows a JobActionListener callback. Clicking a job card or its collect button should reach the vacancy list's own listener, so taps work on this screen instead of depending on the search feature.

JobVacancyCollectHandler is a two-slot lambda whose meaning depends on the action code. For action 0 it casts `first` to SearchJobItemListener and calls openJob with the job id as a string. For action 1 it picks uncollectJob or collectJob based on `isCollecting()`, then flips the flag afterward, so the listener sees the state from before the click. Any other code throws null. The adapter now holds a JobActionListener as `callback`, so casting it to SearchJobItemListener probably fails at click time. I'll retarget the casts to app.jobvacancy.adapter.JobActionListener instead of writing a bridge between the two interfaces, because nothing else here needs the search type.

The open path goes to onKeywordChanged, the uncollect branch to onJobSelected, and the collect branch to onJobFavoriteChanged. Those names don't read like collect, uncollect and open. I still need to check what each JobActionListener method does before relying on this mapping.

The dispatch order, the post-call flag flip and the throw for unknown codes stay as they are. JobVacancyActionHandler needs the same retargeting, including its doc comment. A test should fix three things: which listener method fires for action 0, which fires for action 1 with collecting true and with collecting false, and that the flag is flipped only after the call.